Accepting a quest from the board currently resets it even when it is already taken or finished, which wipes progress or revives completed quests. Refreshing the board can also put a finished quest back up. Accepting should do nothing for taken or done quests, and finished quests should stay off the board.

Right now resetTable writes the new state into state[questId] and sets progress[questId] to 0 no matter what. When script command 1 fires for a quest the player already holds, its count drops back to zero. When it fires for a finished one, the quest becomes active again. refreshBoard only skips a quest that is already on the board or when the board is full. Nothing stops a completed quest from being placed again. From how refreshBoard is used, state 3 appears to mean done, and 0 appears to mean untaken.

The fix is early-return guards at the top of each function, so callers keep their current calls. resetTable acts only when the state is 0. refreshBoard skips state 3. I should check that no caller relies on resetTable to force a state back, since any such caller would now silently do nothing. Tests should check three things: accepting a taken quest keeps its progress, accepting a done quest keeps state 3, and refreshing never puts a state-3 quest on the board.